Several Community and account test classes each build the friends feed their own way. Each one shows CommunityFriendsFragment in a host, waits for a row, then finds the row again. The UI test helpers also sit in a community-package class, even though tests in other packages use them. I want one shared way to open the friends feed and wait for a row, with the helpers reachable project-wide, so the tests stay short and consistent.

Today FriendsFeedTest, ForwardDynamicTest, ForwardRulesTest, DynamicDetailTest and UserHomePageTest all repeat the same steps. Each calls FragmentHost.show(new CommunityFriendsFragment()), takes getView(), runs waitUntil until row(page, text) is non-null, and then calls row again. UserHomePageTest reaches into the community package for FragmentHost. DynamicDetailTest carries its own CommentDialog-scanning helper. All of them statically import com.telrirex.movie.module.community.Screen. I'm moving FragmentHost to com.telrirex.movie and switching every test to a top-level Screens import. That import has to provide awaitRow, which returns the row after waiting, and typeInDialog. The helper bodies and the Screens class itself need a check elsewhere.

I'll give FriendsFeedTest a public static friendsFeed() that returns the hosted view. The other tests call it rather than a Screens-level helper, so the feed setup lives with the feed's own test. Once the fragment reference is gone, the collected-toast check in FriendsFeedTest has to get its string from page.getContext() instead of feed.getString(). The tests should still pin down the same behaviour as before:
- the followed user's post appears,
- collecting it yields exactly one collected dynamic,
- forward and avatar taps start the expected activities with their extras,
- the comment dialog still sends.